If a tutorial stage starts while the game keyboard has never been opened, its reset of the keyboard hides a screen that has no view. That path should be harmless, and the donate shop should still close on each later odd stage.

BaseInterface.hide() calls releaseView(view) unconditionally. Its comment says view must be non-null, because releaseView ends by calling setBackground on it. A tutorial stage resets the game keyboard, which hides it. If the keyboard was never toggled open, its view is null, so hide() breaks there. The existing test opened the keyboard first with "KeyboardManager.toggle". Requiring every caller to open the keyboard beforehand isn't reasonable, so I'm guarding the release inside hide() with hasView(). The rest of hide(), including the fragment removal, still runs. That later code receives a null view, and I still need to check that it copes with that.

In the test I'm dropping the keyboard toggle so it covers the no-view case. I'm also adding a second cycle. Stage 2, being even, closes the showcase, and stage 3 hides it again with no view. The test should check that "DonateManager.onExitMenu()" was called exactly twice, which confirms the second odd stage still closes the shop.